The motion_actor delete adapter extends an opaque base class through unclear short hooks (b, d) and a bare mode argument, and it reads ActorEntity's actorId field directly. It should use Room's standard deletion/update adapter contract and the entity's getters, so the DAO layer is readable and consistent.

Right now MotionActorDeleteAdapter extends h_2 and passes 0 to its constructor. That flag probably picks delete/update behaviour rather than insert, since the insert adapters pass 1. The query comes from b() and binding happens in d(), and d() reads ActorEntity.actorId directly. The sibling adapters (update, insert, old favourites, saved clip) are being moved onto Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter at the same time. So this one should extend EntityDeletionOrUpdateAdapter, call super(database) with no mode flag, and override createQuery() and bind(). It should also read the key through getId(), because the entity fields are probably no longer public under those names. I'd rather use the real Room base than keep a differently-named local wrapper, because the contract is then self-describing.

The SQL text stays exactly the same. The null handling also stays: a null id binds NULL, and `id` = NULL deletes nothing. A test should pin that down. It should delete a stored actor by id, and it should check that an entity with a null id leaves the table unchanged.